Two tests in the user settings test class each repeat the same steps for choosing a profile picture: tap the picture, take the picker request, answer it with a small PNG from the cache folder. The copies have already drifted. The logout test never lets pending work settle after the picker answers, so it may check logout before the picture is stored. I want the picking done one way in both tests, always settled, and still able to check what kind of picker request was made.

Right now aPickedPictureIsStoredAndShown clicks R.id.profileCB and reads nextStartedActivityForResult to get the picker intent. It asserts the action is ACTION_GET_CONTENT, writes png() to picked.png in app.cacheDir, feeds it back through receiveResult with RESULT_OK, and then calls TestSupport.settle(). The later test, the one that starts MainActivity signed out and then taps loggoutBtn, does the same click and receiveResult in a single nested expression but never calls settle. So whatever the activity does with the result may still be pending when settings(user) opens and logout runs. That test is probably meant to check logout after a real stored picture, so the missing settle is likely an oversight and not intended.

I'll pull the sequence into one private helper next to settings(), taking the UserActivity and ending with TestSupport.settle(). It should return the picker Intent and not assert anything itself. The first test can then keep its ACTION_GET_CONTENT check on the returned intent, while the logout test just ignores the result. Putting the assertion inside the helper would also work, but a caller that only needs a picture set up shouldn't be checking picker details. Returning the intent keeps that check in the test that is about it.

Nothing outside this file needs to change. After the refactor, the first test should still find the "path" value and check that the stored bytes match png(). The logout test now runs against a settled picture, so if it starts failing, that points to a real ordering problem in logout and not to the helper.